The gift-card balance screen's composables and their restart/group wrappers take a state holder that should be the real view model. That view model exposes LiveData, and its "check running" flag is named isLoading. The screen should read from the view model directly, so that header, entry form and Next button track actual loading state.

Right now GiftCardBalanceRestart stores a GiftCardBalanceState, and GroupRestart's fallback branch casts its value to GiftCardBalanceState before calling GiftCardHeader. The composables read state.isChecking through StateCollectors.collectAsState, which only accepts a StateFlow. The view model that actually backs the screen is a ViewModel with MutableLiveData fields, and its flag is isLoading rather than isChecking. The plan is to retype the parameters to that view model everywhere, not to keep a parallel StateFlow holder that would have to be kept in sync. That means GiftCardBalanceContent, GiftCardHeader and GiftCardEntryForm, plus the restart class field and the cast in GroupRestart. StateCollectors also needs a LiveData overload built on observeAsState.

The tri-state checks stay exactly as they are. Next is enabled only when isLoading is exactly false, so null keeps it disabled. The entry form shows the check-balance button unless isLoading is exactly true. A LiveData with no value yet yields null, so before the first post Next is disabled and the check-balance button shows. Tests should cover null, false and true for both, and confirm that GroupRestart's non-13 branch still restarts GiftCardHeader without a ClassCastException.